With the dark theme switched on, the wallpaper screen's tab titles (the online and used wallpaper tabs) are hard or impossible to read. The tab strip sits on a white background there, but the titles probably take light, dark-theme text colours. Both the selected and unselected tab titles should contrast clearly with white in every theme. Then the tabs stay usable for anyone who turns on dark mode.

The wallpaper activity's TabLayout (tab_layout) shows two tabs, wallpaper_1 and wallpaper_2, on what the screen draws as white. When the "dark" preference is on, the tab text colours probably come from the dark theme and end up pale. That leaves little contrast against white. The likely cause is that the tab text colours follow the theme rather than the screen's own fixed white background. I still need to check where the tab text appearance is resolved. I would rather pin the colours for this screen so they read on white in both states than tint the background dark. The rest of the screen is laid out for white, so a dark background would mean reworking more.

For the test, I extend the existing wallpaper-tabs test. Before opening the screen, it writes the dark preference as true to the default shared preferences, using commit so the write is in place first. It then asks tabs.getTabTextColors() for both the default state and state_selected. For each, it checks that ColorUtils.calculateContrast against Color.WHITE is above 3. That covers both the selected and unselected looks. The existing assertions on tab count and titles, and on the back button finishing the activity, stay as they are.